The vehicle type adapter, along with the helpers and view holder that work with it, refers to library types by short, unclear names such as `androidx.databinding.o`, `f.a.x` and `androidx.recyclerview.widget.o.b_2`. Readers can't tell what these are. They probably also don't line up with the public data binding, RecyclerView and RxJava APIs the project builds against, and other adapters in the module already use the proper names. The code should use the real library types throughout. The adapter's behaviour must stay exactly the same: initial loading, diffing against the held list before replacing it, and applying the result.

Today the adapter holds `internetStatus` as an `androidx.databinding.o` and takes the same type in its constructor. From how it is used, it is a boolean observable that gets handed on to each view holder. Two reactive pipelines drive the list. `showInitialVehicleTypes` starts from `f.a.x.a(list)`, which wraps an existing value. The update path starts from `f.a.x.b(new DiffResultCallable(...))`, which defers work to a callable. The diff itself comes from `androidx.recyclerview.widget.o.a(...)` with an `ItemDiffCallback`, and its result is typed `o.b_2`. That result is carried through the static bridges `computeDiffResult` and `dispatchDiffResult` and finally applied in `dispatchUpdatesTo`.

The problem is naming, not logic. Each of these single-letter types corresponds to a well-known public type: `ObservableBoolean`, RxJava's `Single` with its `just` and `fromCallable` factories, `DiffUtil.calculateDiff` and `DiffUtil.DiffResult`. The neighbouring `AboAdapter` helpers already implement `io.reactivex.functions.Consumer<DiffUtil.DiffResult>` with a normal import. So this adapter is the odd one out, and it probably doesn't even resolve against the real libraries. I want every type and factory reference here to use its public name.

I'm choosing a faithful rename and not a restructure. The code invites folding the three helper classes into lambdas, or collapsing the static bridges, but that would change the shape of the update pipeline. The ordering comment matters: the diff must be computed from the held list before `replaceVehicleTypes` clears it, or both sides of the diff would be the new list. Keeping the same callable, replacer and dispatcher in the same positions keeps that guarantee obvious. I'll write the types fully qualified where they appear today, so the change stays narrow. The chained calls on the `Single` and the `a(this)` call on the diff result keep their current short names for now. Whether those match the `Single` and `DiffResult` APIs still needs checking separately.

Several other places have to move in step, because their signatures name the same types. `DiffResultCallable.call` must return `DiffUtil.DiffResult`. `VehicleTypeReplacer` and `DiffResultDispatcher` must implement `Consumer<DiffUtil.DiffResult>`, and their unused `<T>` type parameter can go, as it can on the two `AboAdapter` consumers. `VehicleTypeViewHolder.bind` has to accept an `ObservableBoolean`. The profile view model with its many observable flags, and `EditVehicleTypeViewModel`'s use of `f.a.x.b`, need the same treatment. The generated `VehicleTypeItemBinding` should dispatch its three variables through `setVariable`, with `selected` cast to `ObservableBoolean`.

For edge cases, nothing about nulls or ordering should shift. The parameter null checks stay, and so does the `checkExpressionValueIsNotNull` message on the diff result, text included. The empty-list case still goes through the same `just` path. A replacement with an identical list should still yield an empty diff, because the callable runs against the old contents first. The constructor must keep storing the same status object it receives, so the view holders keep observing the caller's flag rather than a copy.

A test should pin down the observable behaviour. It should construct the adapter with an `ObservableBoolean` and check that each bound holder receives that same instance. It should replace a populated list with a different one and assert that the adapter reports inserts, removals or changes that reflect old versus new, and not a no-op. It should also confirm that after the update the item count and contents equal the new list. A small check that the initial list appears after `showInitialVehicleTypes` covers the other pipeline.